The GroupPicker class is hard to read because several local names and parameters are misleading. A TextView that opens the "create new group" dialog is called colorPicker. The list of groups read from the cache is called group, though it holds many. The first parameter of addGroup is called id but carries the group's name, and a comment has to explain this. The TextWatcher callbacks use i, i1 and i2. I want these renamed so each name says what the value is. Behaviour must not change at all, so the next person editing the picker is not misled.

Today GroupPicker works, but its names work against the reader. In the cache branch it parses allGroups into a local list called group. It prepends the default "无分组" entry when the count check finds none, then copies everything into the field groups and calls showGroups with the local list. Having both group and groups in the same few lines makes it easy to mix up the cache copy and the field. Next, the view found by R.id.cb_add is called colorPicker, but its click handler opens showAddDialog("创建新分组", ...). It is an add button, and the name suggests the color selection code nearby. Finally, addGroup takes a parameter called id that is really the group name. It is trimmed and compared with getName(), then sent to api.submitFarmGroup. The real server id arrives separately as groupId. The Javadoc has to warn about this, which shows the name is wrong.

The fix is renaming only. The local list becomes cachedGroups, the TextView becomes addButton, and addGroup's first parameter becomes name, with the Javadoc rewritten to say so plainly. The TextWatcher overrides get the parameter names from the Android interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing reads these parameters. afterTextChanged declares its own local count, but that lives in a different method, so there is no shadowing.

I am not touching the logic, even where it looks odd. Examples are the name-only check for the default group, the loop in addGroup that keeps going after a match, and getString on colorRes. Changing any of these would turn a safe rename into a behaviour change, which needs its own review. Renaming a Java parameter does not affect callers, because arguments are positional. Any caller that already passes a group name as the first argument keeps working. A quick look at the call sites would still confirm they really pass a name there. The cb_add resource id stays the same, so the layouts are unaffected.

DialogHelper gets the same kind of cleanup at the same time. The TextView for tv_show_message is called toastTV, although it sets the message text inside the dialog, so I rename it to messageView. It is still set from stringId only when isTextSet is true.

Because nothing should change at runtime, a test should pin down behaviour that already exists. When the cache lacks the default group, the shown list starts with the "0"/"无分组" entry followed by the cached entries in order, and groups gets the same items. addGroup with a name that is already in groups must not call submitFarmGroup, while a new name is sent trimmed-free as given along with groupId. Running the existing build and any UI checks around the picker should be enough to confirm that the renames are purely cosmetic.